The data binding class for the spinner dialog is written against types and methods whose names are unclear: a binding component of type o3.f_2, a mapping helper o3.p_2.w, single-letter overrides (E, B, F, n, s, x), and view ids read from R.ViewId instead of the usual R.id. Nobody can tell which library contract these classes fulfil, and they do not line up with the androidx data binding API the rest of the app expects. The class should speak that standard API, with the same behaviour as today, so it builds against the library and stays maintainable.

Today DialogSpinnerBinding2 fills its static viewIdMap from R.ViewId for the title text view, the separator and the recycler view, in slots 1 to 3. Its two-argument constructor takes an o3.f_2 and calls o3.p_2.w with size 4 to build the bindings array. The three-argument constructor passes those views to the superclass, clears the root layout's tag, calls E(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 inside a synchronized block and calls B() outside it. The overrides F, n, s and x return true, clear the flags, report whether dirtyFlags is nonzero, and return false. Functionally this is the usual binding lifecycle, but the names do not match the androidx ViewDataBinding surface, so the @Override annotations are checked against something unclear rather than the library.

I rename everything to the library's own vocabulary and do not add any shim layer that maps the odd names onto the real ones. The component type becomes DataBindingComponent, the mapper becomes ViewDataBinding.mapBindings, E becomes setRootTag, B becomes requestRebind, and the overrides become setVariable, executeBindings, hasPendingBindings and onFieldChange. markDirty turns into invalidateAll, the library's public method of that name. View ids come from R.id. A shim would keep two naming schemes alive and let the compiler miss a mismatched override. Direct renaming lets every @Override be verified against the real base class.

Behaviour must not shift. The array size stays 4, the slot numbers stay 1 to 3, the root tag is still cleared before setRootTag, and the dirty flag is still set under the lock with the rebind request made after it. Method bodies keep their current logic.

The same rewrite applies to ValueTextBinding, AddHorseBinding2 and RaceInfoBinding, and any other binding class still using the old names. DialogSpinnerBinding's constructor has to accept a DataBindingComponent, which still needs a look. I also need to confirm that every id in the map exists under R.id. A test should inflate the dialog layout and construct the binding. It should check that the three views land in the expected fields, and that the root's tag is cleared. hasPendingBindings should return true right after construction and false after executeBindings. onFieldChange should return false.